The friend-targeting logic calls a FriendEntity method named k8_4622. Nothing in the name says what it checks, so anyone reading the targeting AI has to dig through FriendEntity to learn why a friend engages a target. The check should carry a descriptive name, whether the target is one the friend was ordered to attack, at every call site and in the comments. Behaviour must not change.

In EntityTargetAI, both target-validation paths branch on whether ety0 is a FriendEntity. Friends reject a candidate unless k8_4622 or ModHelper.k1_5624 passes, and other entities use ModHelper.isHostile or k1_5624 instead. The comment above the first check also names k8_4622, so the comment tells a reader nothing either. The fix is a rename to isOrderedTarget on FriendEntity, with no change to the conditions. I rename rather than add a documented wrapper because a wrapper would leave two names for one check. I am deliberately not touching ModHelper.k1_5624 or k7_5698 here. Those belong to a different class and need their own look.

Because this is a rename, every caller has to move at once or the build breaks. That means AttackEntityAI, MobAttackChaseAI and the several branches in FriendTargetAI. The same pass also renames other FriendEntity members (k6_4606, k8_4607, k7_4545, k0_4541 and the fields in EntityBladeWolf), so subclasses that override or assign them need the same update. I still need to check for subclass overrides of k8_4622. A test should pin down that, for a FriendEntity, a target passing neither isOrderedTarget nor k1_5624 is still rejected, and non-friends still rely on isHostile.